The events screens can't be reached from the app's main navigation. Any route that points at events finds no matching destination in the main nav host, so users never see events. These destinations need to be registered in the main navigation graph so they open normally.

MainNavHost builds its graph by calling a series of graph builders: addForceParkSelectionGraph, addIWantToGraph, addMoreGraph, addPurchaseGraph, addCheckoutGraph and others. An events graph builder, addEventsGraph, probably already exists in the graphs package. MainNavHost never calls it, so its destinations are never added and navigation to them fails. The fix is to import addEventsGraph and call it inside the NavHost builder, passing navController the same way addPurchaseGraph and addCheckoutGraph take it. That way the events screens can navigate onward.

I'm registering it as its own nested graph rather than folding its routes into another builder like addMoreGraph. That keeps it consistent with how every other feature is wired. I still need to check that its route names don't clash with existing ones, and that it doesn't need context the way addMoreGraph does. A test should confirm that navigating to the events route from the main host resolves to the events start destination instead of throwing.